On the group member list screen, tapping the back control in the header does nothing, so users cannot leave the screen that way. The screen should also stay consistent with the project-wide cleanup happening alongside it: the same style of fragment search access and broadcast receiver registration used elsewhere, so it keeps building.

In group_memberList.onClick the back branch matches R.id.back_but, but the header's back control is probably id_back, as in other screens. The id never matches, so onBackPressed is never called. I'll point that branch at id_back and check the layout to confirm that the id there is the one being clicked. The search branch calls setSearch_info on whichever fragment is showing for currentIndex and then init_data. Other files are moving from getter and setter calls to Kotlin property access, so I'll assign search_info directly. The behaviour is the same: only the visible page's fragment gets the query and reloads.

The broadcast registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sibling screens are switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I'll do the same here. I'll add the Context import if it is missing. The flag still restricts delivery to in-app broadcasts. I need to check the minimum SDK, because the flags overload on Context is newer than ContextCompat's shim. A manual check should confirm that back closes the screen, that search reloads only the current tab, and that the mute and unmute broadcasts still arrive.